The error book screen sets up its top bar with single-letter calls: c for the title, a for the left button and b for the right button. The top bar is moving to its named API, so this screen must use it. It should still show the title, the back button and the share button.

Right now the screen reads a title from the intent bundle and passes it to mTopBar.c, but only when the bundle is present. It then adds a back icon through a and a share icon through b. Each of those returns a view that gets a click listener. The back listener calls a_2.d(ActivityErrorBook.class). The share listener shows the errorbook_not_allow string through q.n. Those one-letter names are unclear and will not match the top bar's named methods, which are setTitle, addLeftImageButton and addRightImageButton.

I could keep letter-named aliases on the top bar, but that would keep the unclear names alive. I'd rather call the named methods directly and leave the icons, view ids, listeners and the bundle-null guard untouched. Other activities are being moved to addLeftImageButton in the same way. Several of them still set their title through c or b, so those need a separate look. A check should confirm three things: the screen builds, the title appears, and the back and share buttons keep their ids and click behaviour.